The scroll containers that couple a collapsing header with a list currently rely on the project's own fling helpers, a FlingScroller in the activity scroll view and a PagerScroller in the album scroll view. The wanted outcome is for these containers to use the platform's standard fling and scroll behaviour, so there is less custom code to maintain and fling motion matches the rest of Android. Dragging, flinging, and stopping a fling when the header is fully collapsed and the list cannot scroll further must all keep working as they do now.

Right now ButterActivityScrollView keeps a FlingScroller. It calls stop() when a drag begins and again just before starting a new fling from the combined offset, which is the header's y minus the list's scrolled y. In computeScroll it checks isRunning(), aborts the fling once viewPager.getY() is 0 and the list cannot scroll down, then applies getCurrentY(). The album view does the same job with PagerScroller. I want both on android.widget.OverScroller, which already covers this behaviour.

The swap is mostly one-to-one: stop() becomes abortAnimation() and getCurrentY() becomes getCurrY(). The fling(...) call keeps its arguments. One difference matters. isRunning() only reports state, but OverScroller's computeScrollOffset() also advances the animation and returns whether it is still going. So computeScroll has to call it exactly once per frame before reading getCurrY(), otherwise the position never moves. If the collapse check calls abortAnimation() partway through that block, the current y is probably left at the final position, so applyScrollOffset would jump there. I should confirm that this is harmless, since the clamp bounds passed to fling should keep that final position in range. The album view also calls a helper, recyclerView.scrollByOffset. I'm switching that to the standard scrollBy, which suggests the custom widget helpers are being retired together. Any other callers of FlingScroller, PagerScroller or scrollByOffset still need checking before those classes go.

For testing, three behaviours need pinning down. A fling from a partly collapsed header should animate smoothly to its bound. Touching down mid-fling should stop it immediately. A downward fling should stop once the header is collapsed and the list is at its end, with no overshoot or jitter. The album view's scroll-down-to-top reset should also behave as before.